Across the market-data screens, the per-activity flag that keeps the "行情数据请求超时" timeout toast from appearing more than once is called `isPromote`. The name doesn't say what it tracks, which misleads readers. It should be renamed consistently in every activity, with behaviour unchanged.

In ZSRankActivity the handler's 10000 case sets `isBack` to true and then checks `isPromote`. If the flag is false, it shows the warning toast once and sets the flag. The field's own Javadoc already says it limits the timeout toast to once per activity instance, but `isPromote` reads like something about promotion. Renaming it to `timeoutToastShown` makes the guard explain itself. Rewriting the logic isn't needed because the behaviour is correct, and only the name is confusing.

The same field and guard are repeated in many activities: the portrait, land, rank, plate and Hq screens. Each one needs the same rename. Comments that mention `isPromote` by name, such as those in BHPortraitActivity, HqFundActivity and StockPortraitActivity, need updating too, so no stale reference remains. The flag is still never reset. A test should check that a second timeout in the same instance shows no toast, and that `isBack` is still set on each timeout.